The app has no way to fetch the contents of a store's special sections. A special block has its own list of books. A special-pay offer has its bundled books plus how much of it has sold. A screen that lists either one needs the client to request these from the server and return typed results, because today nothing does.

The ApiClient already wraps the server's endpoints. Each one is a small method that calls post with a path and key/value pairs. reportBookStatus is the latest example, and it returns nothing. There is no method for the special-block endpoint or the special-pay endpoint, so a listing screen for these sections has nothing to call. I'm adding two methods in the same style. getSpecialBlockBooks posts the id to "/special/block", walks the "data" array and parses each entry into a BookInfoBySpecialBlock. getSpecialPay posts the id to "/special/pay" and hands the "data" object to SpecialPayBean.parseJSON, which reads total, sold and the books.

Both methods throw, like their neighbours. If "data" is missing or has the wrong type, getJSONArray or getJSONObject raises, and the caller's error path handles it. I'm not returning an empty result in that case. The new activity runs the calls on an io scheduler and shows the no-network string on failure. I still need to confirm that BookInfoBySpecialBlock.parseJSON returns the instance itself. A test should pin down a multi-book block response, an empty array, and a pay response where total, sold and the book fields are mapped correctly.